FamousHeaderView refers to its layout, identity badge images and follow-button images by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The view should reference its layout and images by their symbolic resource names.

The constructor inflates the header with a hard-coded integer. The role-based identity badge and setFollowIconView also pass literal integers to setImageResource. Those integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the view inflates the wrong layout or shows the wrong image without any compile error. The fix is to use the generated R constants. For the layout that is R.layout.view_famous_header. For the badges it is R.mipmap.famous_identity_blue_v for role 1 and R.mipmap.famous_identity_orange_v for the other non-GONE roles.

For the follow button, state 1 maps to R.drawable.famous_followed_btn and every other state maps to R.drawable.article_detail_layout_selector. That second name looks odd for an unfollowed icon, so I still need to confirm it is the intended drawable. The role branches, the following flag and the visibility logic stay as they are. All these resources must actually exist under those names and types. A useful check is that the view inflates, and that each role and follow state shows the expected drawable.